The shop tests in the customer app start mid-flow with only a login token, so the mall's config, which the real app loads at startup, is never there. Screens that rely on it, such as the cashier, behave differently than on a device. The helpers also fall short in three ways. Tests cannot tell which trade a cashier screen was opened for. They cannot find a visible label by its text. Reading a screen's own field by id can return a list row's text instead. The shop tests should run against the loaded config and be able to check these things reliably.

Today `logIn` resets the shared `MallServer`, starts `PicassoProvider` by hand and stores the token in `SpUtils`. Nothing ever runs `SplashActivity`, so `App.getConfig()` stays null for the whole test. I want the config loaded the way the app loads it: by building and setting up the splash screen, then waiting until `App.getConfig()` is non-null. I could plant a config object directly, but that would skip the code path the app actually uses and could drift from what the mall serves. The config is probably held statically and outlives one test. So I only boot the splash when it is still null, which keeps later tests from paying for it again.

Once the config arrives, the splash probably goes on to start another screen after a delay. I idle the main looper by 1500 ms so that hand-off happens now rather than later, in the middle of a test. Then I call `next()` to consume the intent it started, so the next `open` sees the intent the test itself triggered. If the splash's timing is longer than that, this will need a second look.

`text(Activity, id)` uses `findViewById`, which returns the first match in tree order. On screens whose list rows reuse the same id, that is a row, not the screen's own field. I will collect every match under the decor view with the existing `all` helper and take the last one, because the lists come first. This assumes the screen's own view sits after its lists in the tree; the doc comment should say so. If no view matches, the lookup now fails on an empty list instead of a null.

Two more helpers are needed. The first reads the cashier's trade id from the `PayDataBean` passed as the "data" extra, so a test can tie a cashier to the mall's order. The second walks a view tree for a `TextView` whose text equals a given string. It stops at any view that is not VISIBLE, so text hidden under a gone parent never matches. Tests should check that config-dependent screens show real values after login, and that the cashier's trade id matches the trade the mall created. They should also check that a screen's own field is read even when a list above it holds the same id.